Two problems in the generic fragment activity. When the user moves to a screen that needs a different toolbar, the new toolbar loses its hamburger or back button. The button is configured for the new screen and then wiped out, and the toolbar check also receives the two screen ids in the wrong order. Offline handling also mismanages its connectivity receiver. It gets registered again on every start, it is never unregistered when the device was online at start, and the offline fragment callbacks are never removed. Toolbars should show the right navigation button, and receivers and callbacks should be cleaned up properly.

In the navigation method that presents a fragment, I compute `shouldRecreateToolbar` before `setCurrentScreenId`, and that order is correct. The problem is the argument order. `ToolbarManager.shouldRecreateToolbar` takes the callee's current screen first and its previous screen second. Here that means the next screen first and then the one being left. I pass `currentScreenId, nextScreenId`, which is reversed, so the decision can be wrong for any pair of screens where the direction matters. I swap them to `nextScreenId, currentScreenId` and rewrite the comment so it says which is which.

The second toolbar issue is ordering. Right now `contentConfigurator.addFragment` runs first, and only afterwards, if a recreate is needed, do I call `resetToolbarView` and rebuild. But adding the fragment is where the configurator sets the hamburger or back button using the new screen's plugin. So the button ends up on the old toolbar, and the reset then throws it away. I move `addFragment` after the recreate block so the fragment configures the toolbar that actually stays. `setCurrentScreenId` still runs before both steps, so the rebuild and the configurator see the new screen id. The cast to `AppCompatActivity` from `toolbarView.getContext()` still assumes a non-null toolbar built with such a context, and the comment keeps saying so.

Offline handling mixes up two separate registrations under one flag. `startOfflineHandling` calls `registerReceiver` on every call. The receiver's own `isRegistered` flag is only set when the device is offline and the fragment lifecycle callbacks get registered. `stopOfflineHandling` unregisters the receiver only when that flag is true. So if the device was online at start, the receiver stays registered after stop. Repeated starts also register it more than once. On top of that, the callbacks themselves are never unregistered. I could reuse the receiver's flag for both registrations, but those two registrations have different lifetimes. Instead I add a private `isReceiverRegistered` field for the receiver's system registration and leave the receiver's own flag meaning "callbacks registered". Stop then handles each independently: it unregisters the receiver if my field says so, and it unregisters `offlineFragmentLifecycleCallbacks` from the support fragment manager if the receiver's flag says so, clearing each flag as it goes.

Edge cases follow from this. Calling stop without a prior start must not call `unregisterReceiver`, which Android rejects for an unregistered receiver, and the new field prevents that. Calling start twice registers the receiver once. Starting online and later calling start while offline still registers the callbacks, because that check is separate. Both methods stay `synchronized`, so the flag and the registration change together. The null check on `connectivityBroadcastReceiver` remains only in stop's callbacks branch. It is probably worth checking that start is never reached with a null receiver.

Tests should pin down the following. `shouldRecreateToolbar` receives the next screen id first. When a recreate happens, the toolbar reset and rebuild come before `addFragment`, so a hamburger or back button set by the configurator survives. Start while online followed by stop unregisters the receiver. Two starts register it once. Stop with no start does nothing. After an offline start, stop removes the lifecycle callbacks and clears the receiver's flag.